The width cap of 2048 appears as a bare number in both the 16:9 and 4:3 branches of the stream resolution logic. It should come from one named limit so the two branches cannot drift apart and the intent is clear, without changing any resulting resolution.

Today the code sets pixelWidth from pixelHeight with integer division: pixelHeight / 9 * 16 for 16:9, or pixelHeight / 3 * 4 for 4:3. If that width is greater than 2048, it clamps width to 2048 and sets height to 1152 or 1536. The literal 2048 appears twice in each branch, four times in all. Anyone changing the cap has to find every copy, and missing one breaks the aspect ratio. I will use a single constant, MAX_DIMENSION, for the comparison and the assigned width. Before that, I need to check that it resolves to 2048 in this class's scope and is not a name already used for something else.

I could also derive the clamped heights from the constant, since 1152 and 1536 follow from 2048 at 16:9 and 4:3. I am keeping them as literals so the output stays exactly the same and the change stays small. The existing comments still match. A test should pin the outputs the comments describe. A 16:9 height of 1080 gives 1920×1080. A 4:3 height of 1600 gives 2132, which clamps to 2048×1536. A 4:3 height of 1536 gives exactly 2048 and is not clamped, because the check is strictly greater-than.